The contest-list adapter's onCreateViewHolder casts each freshly inflated binding to the type it already has before handing it to the view holder. These redundant casts trigger compiler warnings and clutter the code. They should go, with view-holder creation behaving exactly as before.

In onCreateViewHolder, each branch inflates a binding and assigns it to `binding`. HEADER inflates ItemCategoryHeaderBinding, CONTEST_TEAMWAR inflates ItemContestTeamwarBinding, and every other type inflates ItemContestBinding. Each branch then passes `binding as <that same type>` into HeaderViewHolder, TeamWarContestViewHolder or ContestViewHolder. Since `binding` was just assigned in the same branch, Kotlin probably smart-casts it to the inflated type already, which makes each cast redundant and a source of "no cast needed" warnings. I can simply pass `binding`. That depends on `binding` being a local val or var that smart-casts, so I should check its declaration before trusting it.

The same cleanup of useless casts, along with the imports they leave unused, is being done in the view models and activities, so this is one piece of a wider warning sweep. Nothing changes at runtime. A build with no new errors, plus a quick check that header, team-war and regular contest rows still bind correctly, is enough to confirm it.